If the goods detail screen opens while nobody is logged in and the user logs in afterwards, following a product or adding it to the cart can still send a stale or empty user id. These actions should always carry the user who is logged in at the moment of the tap.

The follow handler on goods_follow_tv and the add-to-cart branch (applyStatus and skuStatus both 1) are gated by checkIsLoginAndJump, which may leave the screen when nobody is logged in. After that check they rely on the userId field. That field is probably filled once at startup, as ShopGoodsFragment's initData does, where it stays 0 when no user is stored. So a user who logs in after the screen opened and comes back can reach the follow or cart request with 0.

I'll re-read userId from UserDBManager inside each block, right after checkIsLoginAndJump returns true. That keeps the startup read and fixes the points in this screen that matter. Adding an onResume refresh would be another option, but reading at the point of use is simpler and always current. I assume getUser() is non-null once the check passes; that still needs a look. The search, category-result and shop-goods add-to-cart paths need the same re-read. A test should open the screen logged out, log in, return, then confirm that follow and add-to-cart send the real user id and not 0.